The wheel picker misbehaves when its view is detached and then attached again, for example inside a RecyclerView, a ViewPager or a re-shown dialog. After reattachment it stops reacting to scrolling because its scroll listener is gone. Also, supplying a new list does not reliably refresh the visible rows. The wheel should keep tracking scrolls across attach and detach cycles and show new data at once.

Right now the view registers scrollListener on its inner recyclerView once, in init, and unregisters it in onDetachedFromWindow. Registration and cleanup are therefore not symmetric. The first detach removes the listener and nothing ever adds it back, so a wheel that is reattached scrolls but no longer updates the selected entry. I could stop removing the listener on detach, but then a view that a host keeps around would hold a live listener while off screen. The cleaner fix pairs the two calls. I register in onAttachedToWindow and keep the removal in onDetachedFromWindow, then update the comment there to name the new registration point. Each attach then adds exactly one listener and each detach removes it, so there is no duplicate registration.

Separately, the method that fills entrys from the list clears and refills the backing data without telling the adapter. The RecyclerView can keep showing stale rows until something forces a relayout. I call notifyDataSetChanged on the adapter, with a null-safe call in case it is not set yet, right after the list is rebuilt and before the scroll to the starting position. A test should detach and reattach the view, scroll it, and confirm the selection still changes. It should also confirm that setting a second list updates the visible items right away.